ResourceModelLoader's buildLoadData still returns the old Binding holder. Callers elsewhere now expect ModelLoader.LoadData, with its sourceKey and alternateKeys. The loader's return type and the objects it builds in each kind branch need to match, so that its results can be collected alongside those of the other loaders.

Today ResourceModelLoader.buildLoadData switches on this.kind and builds a Binding in each branch. Kind 0 casts the model to a byte array and pairs a ModelKey with a DataKey that uses a MessageCodec. Kind 1 uses model.toString() with a PreferenceSerializer. The default branch casts to File and builds a FileDataFetcher. The callers that gather load data are moving to calling buildLoadData on ModelLoader and reading sourceKey and alternateKeys, so a Binding return no longer fits. HttpUrlLoader is getting the same treatment.

I'll change only the declared return type and the constructor in all three branches to ModelLoader.LoadData. The arguments, the config casts and the ClassCastException behaviour for a mismatched config stay as they are. I still need to check that LoadData accepts a DataKey or FileDataFetcher as its second argument, and that nothing else still reads Binding from this loader. A test should cover each kind and assert that the returned LoadData carries the expected ModelKey as sourceKey.